The instruction pages and the settings screen do not open properly. When the app asks the data-binding mapper for a binding for the settings layout or any of the per-category instruction layouts (buildings, bundles, maps, pixel art, skin stealer, mods, packs, seeds, servers, skins, textures), it gets nothing back, so those screens cannot be bound. Every one of these layouts should resolve to its matching binding class, so that choosing a category from the instructions list, or opening one by category name, shows that category's cards, and settings opens like the other screens.

Right now getDataBinder in DataBinderMapperImpl only recognises a handful of layouts: the guide category activity, the banner and no-file recyclers, the no-files screen and fragment_store_new. Anything else falls through the if/else chain and returns null. The instructions screen places an InstructionFragment and passes a layout id in its "id" argument, and settings is bound the same way, so for all of those layouts the runtime has no binding to hand back. That is the whole cause: the mapper was never told about these layouts.

The fix is to extend the same chain with one branch per layout, constructing the binding class with the component and view, as the existing branches do. I considered a lookup table keyed by layout id, but the current code is a straight if/else over R.layout constants, and keeping that form makes each new entry match the others and stay easy to review. The class names do not all follow the layout names. Maps uses CardGridBindingImpl, servers uses CardsLayoutBindingImpl, mods uses StatsCardsBinding and packs uses HomeCardsBinding. I'm keeping those pairings deliberately rather than renaming things in this pass.

The pairing that matters most is textures against skin stealer. FourCardsBinding maps 14 slots (four cards) and SixCardsBinding maps 20 (six cards), so textures has to get FourCardsBinding and skin stealer SixCardsBinding. Those two classes also need their names and bodies swapped, so that each name matches its slot count and base class. The imageView entry in their id tables should point at the app's own R.id.imageView, not at a third-party library's resource class. Mods has no row in the instructions list and is reachable only through the "category" extra ("mods" or "addons"), so its mapping has to exist even though no row click reaches it.

A test should call getDataBinder for each of these layout ids and check that it returns a non-null binding of the expected class. The fragment_textures_instr and fragment_instructions_skin_stealer cases especially should come back as FourCardsBinding and SixCardsBinding respectively. It should also check that a layout the mapper doesn't know still returns null, so the fallback stays intact.